The automatic SMS feature starts only after the SMS permissions are granted, but the set it asks for lacks READ_SMS, which the service now needs. Starting SMS from the club screen should also request READ_SMS. The tests should grant it too, so they keep reaching a running service.

Right now ClubPresenter.startSmsService asks for SEND_SMS and READ_PHONE_STATE, plus POST_NOTIFICATIONS on SDK 33 and up. onViewReady starts the service once those are granted. The service needs to read SMS as well, so READ_SMS has to go into both branches of the permission array. If it only went into the 33+ branch, older devices would start the service without it. How the grant check in onViewReady compares against this array still needs a look.

On the test side, SmsServiceTest's setup grants the permission set through the shadow app before tapping the start-SMS tile. It then expects a started service intent, and the assertNull on tapTile assumes no activity is launched. Once READ_SMS is required, that grant has to include it, or the service never starts and getNextStartedService returns nothing. ClubMenuTest's grantSmsPermissions needs the same addition. The tests should pin down that granting the full set, READ_SMS included, leads to a started SMSService.